In the game hall pager, stepping with R1 from recommend through newest to the hot page should show the ranked games, but the hot page does not reliably fetch its rank list, so it can come up empty and there is nothing to open. The hot page should load its games when the player reaches it. Tapping a game there should focus it first, and a second tap should open its detail, which B closes back to the pager. Players expect the hot list to behave like the other lists in the hall.

`LayoutBase` starts with `totalPages` set to 1, and `clear()` resets it to 1 too. So a fresh or cleared layout reports one page even when no data has been loaded yet. The hot list probably uses the page info it exposes as `PageInfo` to decide whether it still needs to fetch. If so, a reported count of 1 looks like "already loaded", and the rank list request is skipped. I need to confirm that against the hot scene's loading code. Either way, 1 is a misleading value for a layout that holds no items.

My fix is to start at 0 and reset to 0 in `clear()`. Then "nothing loaded yet" is distinguishable from "one page of results". I could add a separate loaded flag in the hot scene instead. But the page count is the signal the shared base already exposes, and fixing it there covers every list that derives from it.

The edge cases are other users of `totalPages`. Any page indicator would now show 0 before the first load. Any code that divides by the page count or clamps the page index against it needs a look. A list whose server returns no results should probably keep reporting 0 rather than be treated as unloaded forever, so that case needs checking too.

For the test, I'll extend `pagerPagesCategoryAndDetail`. After the second R1 it asserts that `server.lastRequest("getRankList")` is not null and that games 101, 102 and 103 are shown. It then finds a `DetailItem` inside the `HotGameListScene` and taps it once, checking the scene is still a `PagerScene`. A second tap must open a `GameDetailScene`, and B must return to the `PagerScene` before the walk continues to the categories. This needs the `assertNotNull` import.